The shop's in-app web page has several gaps. On older Android versions a page's file upload does nothing, because no picker ever opens. Logged-in users' identity headers go out on links to any site, not just ours. "app://refresh" is loaded as if it were a web address instead of reloading the page. "app://close" with a stray parameter leaves the page open. The WebView also allows every kind of mixed content. All of these should behave sensibly, and the routing and link handling should write logs we can check.

In CommonWebViewActivity the three deprecated openFileChooser overloads only store the callback in uploadCallback and start nothing. A page using the pre-Lollipop path therefore waits forever: no chooser opens, and the result handling that would call uploadCallback never runs. The newer onShowFileChooser path already launches a picker and passes back the chosen Uri or null. I plan to have the one- and two-argument overloads delegate to the three-argument one. That overload keeps the callback and starts an ACTION_GET_CONTENT chooser, openable and image-typed, with request code 1. I still need to check that the activity's result handling sends a request-code-1 result to uploadCallback rather than to the array callback, and that a cancel is handled.

In the test I call openFileChooser(ValueCallback) through reflection, because the anonymous WebChromeClient does not override it in any API the test can reach directly. I then feed a RESULT_OK intent carrying the photo Uri into the next started activity and assert that the single-Uri callback receives it. This ties the old path to the same receive-result flow as the new one.

For mixed content, the settings currently choose MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads what ordinary shop pages need without allowing everything. The test reads web.webSettings.getMixedContentMode() right after the page opens. That means the field has to stay reachable from the test.

The link handling in ShopWebClient and UrlRouter needs three fixes. First, the login headers (mobile and the token-style fields) should be attached only when the target is on our own site. A link to another host should carry only the Referer, so I will add a host check before the headers map is filled, not strip them afterwards. Second, "app://refresh" currently becomes a loadUrl of that literal string, which is why the old assertion compared the last loaded URL with it. It should call reload() on the WebView, and the test now counts reload invocations instead. Third, for "app://close?x" the old comment says routeAction swallows an exception when the parameter has no value, so the page stays open. Closing should not depend on parsing the query at all, so I will make the close branch finish the activity before or regardless of the parameter parsing.

For the logs, I want the routing decision written with the tag "UrlRouter" and a message ending in "default-跳转路径---url=" followed by the URL. ShopWebClient should log at DEBUG. What these classes log today, and through which helper, still needs a look. Plain android.util.Log with fixed tags is what ShadowLog can capture, so that is what the assertions rely on. The test takes the first entry for each tag, so nothing should log under those tags earlier in the flow with a different message.

The test should pin down the following. The mixed content mode is compatibility mode. The legacy file chooser delivers the picked Uri. The log tag, message suffix and DEBUG level are as above. A foreign link gets only the Referer while our own links still get the full login header set. Refresh reloads exactly once. A malformed close still finishes the page. The existing cases for tel, login and the error page should keep passing unchanged.